The error screen's visibility toggle is named as if passing true shows the error, but true actually shows the progress bar and hides the retry button. The class description and the click-listener comment also get the flow backwards. Callers and readers should see names and comments that match what happens on screen, without any change in behavior.

In ErrorScreenFragment, setErrorVisible(state) makes progressBar visible when state is true, and its own comment says true means loading, with the retry button shown opposite. The navigationItems and errors subscriptions call it with false, so each emission brings the retry button back. ScreenClickListener calls it with true on a tap, which shows the progress bar, yet its comment says "after showing the error view". The class KDoc says the retry button shows until a stream emission hides it, which is the reverse of what the code does. Besides those two comments, the only thing wrong is the name, and the name is what misleads everyone.

I could invert the boolean and keep the name, but that would flip the meaning at every call site and the stream handlers, which invites mistakes. Renaming to a loading-oriented name keeps every argument as it is, so behavior stays the same. I'll rename the method, update the two stream handlers, fix the class KDoc and the ScreenClickListener comment, and update ErrorScreenFragmentTest. That test should still check that passing true leaves retry GONE and progress VISIBLE, and that one crashlytics emission is recorded. Other callers probably exist elsewhere, so I still need to search the project for them.